The trim preview method in ClipTrimHelper is called `previewTrim2`. The "2" suffix hints at a variant or leftover and makes the trim gesture code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

Right now the private method that updates `clipBounds` from the finger's x position is named `previewTrim2`. The touch handling calls it in two places: once on ACTION_MOVE to drive the live preview, and once on ACTION_UP/ACTION_CANCEL, just before the commit block reads `clipBounds`. The suffix suggests there is a first version somewhere, and readers will probably go looking for one. Dropping the suffix to `previewTrim` matches the javadoc, which talks about previewing a trim from a touch position.

This is a pure rename, so the body and the order of calls stay as they are. Before renaming I should check that the class has no other `previewTrim` with the same float signature, because that would clash. Since the method is private, no other file can reference it, and the two call sites are the only updates needed. No new test is required. Existing trim tests should still pass, because the move and release behaviour does not change.